When a bundle's info is saved and then read back, its dependencies do not survive. The server gives dependencies as an object keyed by dependency name, each entry holding a minVersion and maxVersion. The saved form writes them differently, so a restored BundleInfo no longer carries the same dependencies it had before saving. Saving and restoring should keep the dependencies in the same keyed-object shape. Otherwise dependency checks on a locally cached bundle may act on missing or wrong data.

Right now BundleInfo's convertDependencies builds a JSONArray and appends each Dependency's toJson() to it. That array is probably what goes into toJson() and toString(), which is the form stored locally. The dependencies in a fromSaveuResponse payload, though, are a JSON object keyed by name, for example "core" mapping to its minVersion and maxVersion. fromJson probably reads dependencies in that keyed-object form, so it cannot read back the array that is written. The round trip breaks because the writer and the reader disagree on the shape.

The fix is to make convertDependencies return a JSONObject. For each dependency I put dependency.name as the key and, as the value, whatever dependency.toJson() holds under that name. This reuses Dependency's own serialization rather than duplicating its fields, and it makes the saved form match the server form. I also have to change the PatchProxy short-circuit cast from JSONArray to JSONObject, or a proxied result would throw a ClassCastException. When dependencies is null or empty, the method still returns an empty container, now an empty object. I should check that fromJson handles an empty object the same way it handled the empty case before. Since names become keys, two dependencies with the same name would collapse into one entry, and that seems acceptable for a name-keyed format. I still need to check that every caller of convertDependencies, and anything else that reads the saved JSON, expects an object.

The test should build a BundleInfo with fromSaveuResponse, including a "core" dependency with minVersion and maxVersion. It then restores it with fromJson(new JSONObject(info.toString())) and asserts that restored.toJson().get("dependencies") serializes to exactly the original keyed object. That pins both the shape and the field values across the round trip.